In the WangPos card reader's transaction start, the input data produced by the converter sits in a local named `converterTypeComponents`. The name suggests it holds a converter or the component types, not the transaction input sent to the card controller. Renaming it would make the start path easier to read. Behaviour must not change.

When the transaction starts, the code copies `readerTypeContact` into `transactionComponents`. It then builds an `InputTransactionData` with `ConverterTransactionComponentsWangPos().createTransactionComponents`. If `statusConnect` is set, it clears the fallback flag on `cardData` and passes that object to `wangPosCardController.startTransaction`. The local is called `converterTypeComponents`, which describes neither its type nor its role. Someone reading the method could take it for the converter or for the component object.

I will name it `inputTransactionData` after its type. That matches the naming used in the sibling readers, where vague locals now say what they hold. The variable is used once, in the `startTransaction` call, so the rename touches only the declaration and that call. The conversion still runs whether or not `statusConnect` is set, and `startTransaction` is still called only inside that branch. No new behaviour needs a test. The existing tests for the WangPos start path should still pass unchanged.